The tracker's batch save of analytics parameters needs to run through the preferences edit type that the rest of the storage code uses, with each key written through the tracker's own change-aware put. This keeps unchanged values from being rewritten and keeps the save path consistent.

Today the save function skips the store edit when `params` is empty. Otherwise it suspends and hands `dataStore` to `z9.l_2.D` with a `PutPreferencesAction` built from the raw `params`. I want that edit to be a `SavePreferencesLambda` instead. That type takes an array of key/value entries, so I copy `params` into a fresh `Array(params.size)` and convert each element's `first` and `second` with `uq.g`. The name `uq.g` is unclear, but it probably builds the pair shape the lambda expects. Copying into an array also detaches the edit from any later change to the caller's collection. The empty case stays exactly as it is.

The lambda has to call `putIfChanged`. That looks like an extension scoped to `AnalyticsTracker`, so code outside the class cannot reach it directly. I add a `@JvmStatic` `putValue(tracker, preferences, key, value)` to a companion object. It enters the tracker's scope with `with(tracker)` and forwards to `putIfChanged`. This exposes the write as a public helper rather than making the extension itself public. I still need to confirm that `SavePreferencesLambda` actually calls `putValue` with these argument types. A test should check two things: a multi-entry save writes every changed key, and a key whose value is unchanged is not rewritten.